In the super-folder adapter, the popup helper names its view-binding parameter `holder`. That reads like a ViewHolder and confuses anyone working in the adapter. Rename it so the code states what is being passed, with no change to popup behaviour.

Today `displayPopup` takes a `ListItemDocDirectoryBinding` but calls it `holder`. It anchors a `PopupMenu` on the binding's `imgMore`, inflates `document_optionmenu`, and for the `update` and `delete` items passes the text of `tvFolderName`, the position and the `SuperAlbum` to `onClickListener.inUpdate` or `inDelete`. In a RecyclerView adapter, `holder` conventionally means the ViewHolder. Someone reading `holder.imgMore` could think the method gets a ViewHolder and go looking for a field that isn't there.

I'm renaming the parameter to `binding` and updating its uses in the method: the popup anchor and both `tvFolderName` lookups. I'm keeping the parameter type and position, so callers pass arguments the same way. Kotlin callers might use named arguments, though, and those would break, so I'll check how `displayPopup` is called. Since it's private, that check is quick. This is a pure rename, so the existing menu click behaviour covers it and no new test is needed.